When the pane's content type is "text/html", loading content through either readData method gives an empty or broken result. The document is always a plain styled document built on the shared StyleContext, which is not what the HTML kit expects, and the resulting exception is silently swallowed. Separately, when printing, a root child taller than the page is never painted and the pagination stalls on it. HTML content should load correctly, read failures should surface to the caller, and oversized blocks should still print (clipped) instead of vanishing.

Right now the constructor and both readData overloads create m_doc as new DefaultStyledDocument(m_context) regardless of contentType. For "text/html" the kit's reader wants the document type the kit itself creates, so m_kit.read probably throws, and the empty catch block hides that. The user just sees nothing. I'll pull document creation into one private helper that asks m_kit.createDefaultDocument() when contentType is "text/html" and otherwise keeps the current StyleContext-based document. Casting to DefaultStyledDocument is fine because the HTML document type extends it. A single helper means the constructor and both readers can't drift apart. The constructor already notes that contentType is assigned first and the kit is created before the document, so the helper can read both safely.

The empty catch blocks should rethrow wrapped in RuntimeException. A bad stream or parse error then reaches the caller instead of leaving a half-reset pane. Callers that relied on silence may now see exceptions, so their uses still need a look.

In the print layout loop, a child whose rc.y + rc.height exceeds yMax breaks out of the loop even when it is the first child on the page. That leaves m_lastOnPage unadvanced, so the child never prints. I'll only break when k > m_firstOnPage, so the first child always lands on its page, clipped if needed.

Tests should cover two things. Reading HTML text must yield a document with the expected text, and a failing reader must throw. Printing content with one block taller than a page must advance past it.